The brand zone screen's binding class relies on a project-local binding interface and a project-local child-view lookup helper. The standard AndroidX view binding library already provides both. Other screens' bindings are moving onto that library, and this one should too.

The class should implement the library's binding interface, so code that works with generic view bindings can accept it. It should find its views through the library's lookup. Its behaviour should stay exactly as it is: every field is non-null after bind, and bind still fails when any required view is missing from the layout, including the views it does not keep.

FragmentBrandZoneBinding currently implements unnamed.LayoutBinding. Its bind method resolves each view with ViewFinder.findChildViewById(id, rootView). Every lookup follows the same pattern: assign the resource id to the shared id variable, cast the result (all but offlineState, which stays a plain View), and break out of the labelled missingId block if it is null. After that block the id is presumably passed to the unnamed.BindingErrors helper, which stays imported. A few views are required but never stored: zoneCollapsingToolbar, decorImage and tabTitle, and the comment says so explicitly. The root is cast straight to CoordinatorLayout. The offlineState view is wrapped in NotAvailableInternetLayoutBinding.bind.

The trouble is that these two helpers duplicate what androidx.viewbinding already offers. Sibling bindings are being moved onto ViewBinding and ViewBindings.findChildViewById in the same pass: FragmentProductsBinding from wp8 and nw7.h, plus FragmentBrandsNewBinding and FragmentSearchBinding. Leaving this class on the old interface would split the project across two binding contracts. It would also keep code that handles bindings generically from treating this one like the rest.

I could keep LayoutBinding and have it extend ViewBinding, or make ViewFinder delegate to the library. Either would shrink the change here, but both keep an extra layer that the sibling classes are dropping. So I'm swapping the imports and calling the library directly. The one real difference is argument order. The library takes the root view first and the id second, and the old helper took them the other way round. The parameters are a View and an int, so a call left in the old order would fail to compile rather than misbehave quietly. I still want each call written in the library's order so the file reads consistently with its siblings.

Nothing else in bind should move. The ids, the order of the checks, the casts, the break-on-null flow, the required-but-unstored views, the CoordinatorLayout cast of the root and the nested offlineState binding all stay as they are. The set of ids that make bind fail therefore doesn't change.

A few things need a look beyond this file. The ViewBinding interface requires getRoot returning a View, so the existing root accessor has to satisfy that signature. It probably does already, but I'll confirm. NotAvailableInternetLayoutBinding is probably part of the same migration, and that should be checked. Any caller declaring a variable or parameter as LayoutBinding needs updating. Once nothing uses LayoutBinding and ViewFinder they can go. The build must also have the androidx.viewbinding dependency available to this module.

For tests, I'd inflate the brand zone layout, call bind, and assert that every public field is non-null and that getRoot returns the coordinator. I'd check the instance is assignable to ViewBinding. I'd also take a layout missing zoneCollapsingToolbar, decorImage or tabTitle and assert that bind still fails even though none of them is stored. Finally, I'd confirm that a missing offlineState or a missing stored view such as productList fails in the same way as before.